Toast calls across the app go through a helper named `ta1`, with methods `c`, `d` and `b` and a field `e`. None of these names say what they do. Someone reading RecycleCloudFragment, RecycleLocalFragment, LocalAlbumActivity or CollectionActivity cannot tell from the call alone whether a string resource, a literal string or a custom duration and style is being shown. The helper and its methods should have descriptive names, and every caller should be updated to match. The goal is readability: each existing toast must keep showing the same message at the same moment.

In RecycleCloudFragment, every user-facing message goes through `ta1`. `ta1.c(int)` takes a string resource id. It shows `delete_success` and `recovery_success` once an operation finishes, and `delete_tips` and `recovery_tips` when `startDelete` or `startRecovery` find the selection in `instance.a` empty. `onItemLongClick` calls the three-argument `ta1.b(1, ta1.e, "...")` to warn that the local album tab can't be reached while editing. Other classes use `ta1.d(String)` for literal text. The behaviour is fine. The problem is that these calls tell a reader nothing.

I'm renaming the class to `ToastHelper`. `c` becomes `showRes`, `d` becomes `show` for a CharSequence, `b` becomes a `show` overload, and the field `e` becomes `DEFAULT`. I considered leaving `ta1` alone and adding a named wrapper around it. That would leave two entry points side by side and only half the call sites readable. Renaming the class itself keeps one path, and the edits at each call site stay mechanical. The `show` overloads don't clash, because the parameter counts differ. I still need to check that `ToastHelper` as a class name doesn't collide with anything else in `com.huawei.hms.videoeditor.ui.p`.

Every importer of `ta1` has to move together, or the build breaks. That covers the two recycle fragments, LocalAlbumActivity, CollectionActivity and the other files that probably import it. I'll search the project for `ta1` references, including comments such as the one in RecycleLocalFragment's `startRecovery` that mentions `ta1.c`. Control flow stays exactly as it is. The cloud restore still sends `demo.broadcast.localUploadSuccess` and `demo.broadcast.cloudDeleteSuccess` before its toast. The empty-selection checks still return before `payEvent` or the delete request. The long-press still sets `hasEdit` after the warning.

There's no real logic to test, but a light check should confirm that `showRes` resolves the resource id the way `c` did. It should also confirm that `show(1, DEFAULT, text)` keeps the same duration and style as the old `b(1, e, text)`. A quick manual pass should then cover the delete, restore, long-press and empty-selection paths in each screen, to confirm the same strings still appear.